SrtFragment stores its "type" argument in a field called `start`, and `newInstance` takes a parameter called `par1`. Neither name says what the value means, so anyone reading the file-query code has to trace it back to see what "srt".equals(start) is checking. The fragment should read clearly without that detour, and its behaviour must not change: "srt" still selects subtitle files, and anything else selects documents.

Right now `newInstance(String par1)` puts `par1` into the bundle under the key "type". `onSetLayoutId` reads that key back into a field named `start`. The query then checks "srt".equals(start) to pick either the LIKE '%.srt' filter or the filter on document extensions (doc, txt, pdf and so on). The value is a type selector, not a starting point of any kind, so I'll rename both the field and the factory parameter to `type` to match the bundle key. I'll also update the javadoc, which currently refers to par1. The bundle key "type" stays the same, so any caller passing a string to `newInstance` is unaffected; this is a pure rename with no change to the signature's type or arity.

I'm keeping it a rename rather than turning the string into an enum or boolean. Other code probably passes literal strings, and widening the change isn't the goal here. Related files are getting the same kind of naming cleanup (spinner callback args, TTS parameters, helper method names), and this fits with those. One thing I'm leaving alone: `onSetLayoutId` still assumes arguments exist, so creating the fragment without `newInstance` would still hit a null. A test should confirm that `newInstance("srt")` still yields the .srt selection and that any other value yields the document selection.